The headline push handling and the topic screens no longer build against the current version of the shared utility and UI libraries. Several helper and override names they call are gone, including the URL query-parameter helper. I want this code to compile against the current libraries while building exactly the same target URLs as today, so push notifications and topic clicks keep opening the right pages.

In this processor, the target URL is built from the push JSON by chaining calls to UrlUtils.addOrReplaceUrl for url, id, title and img. The url and img values go through Uri.encode first, while id and title are passed raw. That helper has been renamed to appendOrUpdateParam in the library, with the same argument order. So the fix here is a straight rename at each call site, leaving the encoding choices and conditions untouched. I could add a local addOrReplaceUrl wrapper instead, but that would only hide the library move. The other headline files are already switching to the new names: the adapter overrides, data instead of mData, DensityUtil.dp2px, AnalyticsUtils.randomString and setHeaderView. This file should follow the same pattern.

The risk is the renamed helper's behaviour, which I still need to check. It should still append a missing key and replace an existing one rather than duplicating it. It also must not encode values itself, or the url and img parameters would end up double-encoded. The read of "contentImg" under an "img" check is a separate issue that deserves its own look. A test should pin the documented example: with only url "a?b=1", the result is the base address with url set to "a%3Fb%3D1". It should also confirm that setting an existing key replaces its value.